When the web page asks the app to open an `intent:` link, the app starts whatever component the link names. External links should only reach apps that accept browsable intents, never a specific component.

Separately, `pdf` reports success on a page that is not a SymeZo page, even though it produces nothing. It should return false there, matching `print`.

Today `openExternal` passes an `intent:` URI through `Intent.parseUri` and starts the result as is. A `component` or `selector` inside the URI is kept, so the page picks the exact target. I want to add `CATEGORY_BROWSABLE` and clear `component` and `selector` after parsing. Rejecting such URIs outright is the other option, but it would break links that only need the action. In the test I add `component=a/.B` to the existing URI and assert that the started intent has action "a.b.C" and a null component. The malformed URI without `end` must still return false.

For `pdf`, the handler ends with `result.success(true)` regardless of the page. The existing test already shows that no pdf cache dir and no print job are created on /orders/7, so the true is misleading. I'll return `wv != null && isSymeZoUrl(wv.url)`, probably the same condition that gates the work. The test then expects false for both `pdf` and `print`.